Every screen's binding class has to be written out by hand, with a constructor that looks up each view by its id. Every activity also has to carry empty bindEvent() and networkstateChange() methods even when it has nothing to put in them. This is repetitive, and it is easy to get a lookup wrong. A binding should only need to declare its view fields, named the way the data-binding compiler names them, and have them filled automatically. Screens should be able to leave out hooks they don't use.

Right now bind() reads the first type argument of the owner's generic superclass. It then calls that binding's constructor that takes the root View, so every binding class (ActivityTestBinding, FragmentHomeBinding and the rest) repeats root.findViewById(R.id.x) for each field. bindEvent() and networkstateChange() are abstract. That is why RecordSelectActivity, AddUserActivity and PairingSelectActivity each hold empty overrides.

Instead, I'll have bind() build the binding with its no-argument constructor. It then walks the fields of R.id. For each id it turns the snake-case name into a camel-case field name: rv_test becomes rvTest. A part that is already camel-cased keeps its casing, so iv_recordSelect becomes ivRecordSelect, and container stays container. It looks that field up with getDeclaredField, makes it accessible so private fields like FragmentHomeBinding's tvAdd can be filled, and sets it to root.findViewById of that id. A NoSuchFieldException just means the binding has no view for that id, so I skip it. This keeps the binding classes as plain field lists. The other option, annotating each field with its id, would bring back the per-field bookkeeping I want to drop.

Some edge cases need care. getDeclaredField only sees the binding's own fields, not inherited ones. An id that matches a field but isn't in this layout leaves the field null. A field whose type doesn't fit the found view makes field.set throw an IllegalArgumentException, which is not a ReflectiveOperationException, so it won't be wrapped. I also need to check that com.brarefen.common.R's id class actually carries the app's ids.

The binding classes lose their constructors and final modifiers, and the activities drop their empty hooks. bindEvent() and networkstateChange() become empty defaults. The Robolectric tests should click through real screens, so every bound view they use has to be found and not null.